The network operation classes, such as the ERP home-page operation, refer to the datadroid library's request and exception types by unclear short names like `b_2` and `c`. That makes their method signatures and error handling hard to read and maintain. Every operation should use the library's descriptive names for the data request and the operation exception, with identical runtime behaviour. Readers should see at a glance what each operation receives and throws.

Right now `ErpAppHomePageOperation` overrides `getBody(b_2)` and `parseResultBody(byte[])`, and both declare `throws c`. The body builder ignores the request and builds an empty `ErpAppHomePageReq`. The parser reads `ErpAppHomePageRsp` through `getParser()`, puts it in a Bundle under "rsp.body", and on `IOException` logs the error and throws a new `c` with a formatted message. Nothing is wrong with that logic. The problem is the names. `b_2` and `c` say nothing, and even the comments have to say "rethrown as c". The library types are named `DataRequest` and `OperationException`, so I'll import and use those. Java has no type aliases, and wrapping or subclassing the old types just to get better names would add a second set of types for no gain.

This can't be done one file at a time. The overrides carry `@Override` and must match the abstract signatures in `BaseBizOperation` and `ChangeBaseBizOperation`, which probably move to the new types as well. So every operation subclass has to switch together or the build breaks. In files that read the request, the accessors `n` and `v` become `getInt` and `getString`; I still need to confirm these map one to one. Comments that mention `c` should name the real exception. A test should pin the behaviour: valid bytes give a Bundle whose "rsp.body" holds the parsed reply, and malformed bytes raise `OperationException`.